The shared entity and event library this app depends on has renamed its API. The Ihda gift, user, subscription and user-Ihda model classes still use the old names, so they no longer compile against it. The user-Ihda model still refers to the old save and id hooks, the old event registry and event type, the old field getter, the old device identifier and the old image lookup. Move this class onto the current API and keep its behaviour the same. Saves should still notify listeners, ids should still be derived from the owning user, and image and device lookups should still resolve as they do now.

UserIhda is a thin layer over UserIhdaEntity. It overrides the base class's user-id hook, resolveUserId, to pick a User out of the passed entities and build the id through assignUserId. If no user is found, it logs "Current user is null!" and returns 0. It overrides save(async, entities) to dispatch UserIhdaAction.SAVE through AppFacade.helper with an EntityEvent, but only when the base save succeeds. Its lazy image getter reads ihdaImageId with getLongField. Id 0 maps to IhdaImage.getEmpty(), and any other id is looked up with findOne plus a ContentValues map. The device check compares getIdentifier() on both devices. All of these names are gone from the library. The id hook is now the public assignId, which builds its value with createId. The overridable save path is saveInternal, the registry is AppFacade.eventRegistry, the payload is Entity.EntityHolder, the getter is getLong, and devices expose getUniqueIdentifier(). The event enum must implement WeakEventRegistry.Target2 rather than Target.

I'm following the same renames that Ihda and UserSubscription get, so the models stay consistent. I'm not adding compatibility shims. The hooks carry @Override, so moving to the new names also makes the compiler confirm that each override really reaches the base class. The assignId override has to become public, because a subclass can't narrow a public base method. For the non-empty image case I'll call IhdaImage.getIhdaImage(id) instead of building a ContentValues filter by hand. It reads better, and the MapUtils/ContentValues imports may then become unused. I still need to check that getIhdaImage really looks up by primary key, so the result matches the old findOne.

The branching itself stays as it is. The id-0 shortcut to the empty image remains, the user search over the entities is unchanged, and SAVE still fires only when saveInternal returns true. The "no user" path still logs and returns 0. The device comparison remains value-based. A missing stored or current device still yields false, and only the identifier accessor changes.

Tests should cover four things. SAVE is dispatched on the new registry, with the entity wrapped in EntityHolder, only when the save succeeds. assignId returns 0 when no user is present, and otherwise returns what createId produces for a user taken from the entities. An image id of 0 gives the empty image, and a nonzero id gives the matching stored image. Device matching compares unique identifiers, not object identity.